Two things in the chat room screen look wrong. When a group has no picture, its initials should sit on the round picture spot in the top bar, but today they can end up misplaced or not shown. In the menu that opens on a long-pressed message, the four action cells (copy, reply, forward, pin) can be too narrow, so their labels wrap onto extra lines. Both look broken to users. The initials should always sit inside the picture spot, and each of the four menu labels should fit on one line in a cell of reasonable width. Tests should keep both fixed.

The room test opens room 7 and checks messages, socket sends, and the vertical order of the top bar, the chat list and the input box. It never stubs the room info request, so the top bar has no group name or type to draw. It never checks the default-picture initials either. The pin step passes `popup("m1")` straight to `action(..., 3)` and never looks at the menu's layout. So neither problem gets caught. The real fixes are probably in the top-bar layout, where `tvDefaultPic` is placed against `imgProfile`, and in the action item layout that holds `tvAction` in `rvAction`. Those layouts still need a look.

For the initials, I first stub `/commo/room/info` with a group that has no picture: group 7, type 2, three members, named "Design Team". That makes the screen fall back to initials. Room info loads after the activity opens, so I use `waitFor` with idling until `tvDefaultPic` is shown and has text. A check on visibility alone would still pass if the initials sat beside the picture. So I compare window rectangles built from `getLocationInWindow` and require the `imgProfile` rect to contain the initials' rect. I also require the initials to have a non-zero width, so a zero-size view cannot pass, and the failure message prints both rects and the text.

For the menu, I keep a handle on the popup so I can read its grid before tapping pin. I take the first four rows of `rvAction` and require each cell to be at least 64dp wide, converted with the display density. I also require each cell's `tvAction` to have a `lineCount` of exactly 1. Checking line count directly pins down the visible symptom. The width floor stops a fix that just shrinks the text. The failure message lists each cell's width and line count. The pin action, the confirm step and the `pin_message` assertions stay as they are.

This fits a wider sweep of layout checks in other screens, such as tab indicators covering their selected labels and an outlined add-members button with an icon. I use the same window-rect containment check here so the tests read alike.